Night-mode handling is scattered across several helpers. This view holder applies night mode to its train progress image through one of them, utils.NightModeUtils2, while other screens use different ones. Night mode should come from one shared helper in the UI utilities so views behave consistently.

Today the view holder imports utils.NightModeUtils2 and calls its setNightMode on progressImage with mode 0, right after finding the view. The wider effort moves every caller onto one shared NightModeUtils in com.vivo.assistant.ui.utils. Its setNightMode hands the view and mode to NightModeSettings, and it also offers isNightMode. Here I only need to swap the import and the call. The arguments and the point of the call stay as they are, so the image still gets mode 0 once it is found. I keep the old helper out of this file rather than wrapping it, since the goal is a single entry point.

It is probably wise to check that NightModeUtils2.setNightMode did the same as NightModeSettings.setNightMode, so the image's look does not change. A test should confirm that a null view here still matches the old behaviour, and that the progress image shows the same night-mode state as before, with the class compiling against the new import.